When saving a spreadsheet fails partway through, for example because content serialization throws, the output stream stays open and the shared objects created for that save are never disposed. That state can leak into the next save. A failed save should release both, the same way a successful one does.

Right now the save method creates a per-save SharedObjects with SharedObjects.create(), sets the manifest, and writes content and the other parts. Only at the very end, on the success path, does it call outputStream.close() and then SharedObjects.dispose(). Any exception in between skips both. The stream leaks, and the registered shared objects probably stay around to pollute a later save. The comment there already says create and dispose are meant to bracket a single save.

I'll wrap everything from setManifest through the normal close in try/finally. Dispose moves into the finally so it always runs. For the stream I set a closed flag right after the normal close. If the finally sees the flag unset, it closes the stream itself and swallows that IOException, so the original failure is the one that propagates. I'm not using try-with-resources because the method returns outputStream. Close it on success and clean up only on failure is the behaviour I want to keep. Tests should make serialization throw, then check that the original exception surfaces, that the stream is closed, and that a following save starts with fresh shared objects.